The login navigation actions, such as the one to account validation, implement a project-local directions interface and take a custom marker type. The navigation library cannot use them. They should work as standard AndroidX navigation directions, like the other action classes, so screens can navigate with them directly.

Right now LoginToAccountValidationAction implements ActionDirections and exposes its arguments through toBundle(). Its constructor takes an ActionMarker that it never reads. The constructor rejects a null email with an IllegalArgumentException and otherwise always stores "email" in the public HashMap, so the bundle carries it unless someone edits the map from outside. NavController accepts androidx.navigation.NavDirections, which expects getArguments() and getActionId(). So I'll implement NavDirections and rename toBundle to getArguments. I'll swap the marker parameter for kotlin.jvm.internal.DefaultConstructorMarker, matching the sibling actions, instead of keeping a local marker type. The bundle-building logic and the null check stay as they are. The comment needs updating to name getArguments.

The action-id method probably also needs to become getActionId; I still need to check it. Any caller that passes ActionMarker or calls toBundle has to be updated. The same goes for LoginToPasswordRecoveryAction, which accepts a null email. A test should check that getArguments carries "email", that a null email throws, and that the action id is unchanged.